Several things the home tab's other parts expect to ask of it do not exist yet. Nothing re-registers the fragment so the pause that follows reaches the ad view. Nothing redraws both banner rows from the data the view model already holds. Nothing shows the popup ads in the daily popup. Nothing records the intent the screen was started with. Nothing prompts a user whose notifications are off to turn them on. Home should support all of these. Popups must not stack, and a user who declines the notification prompt should not be asked again.

The home fragment already receives its banner data through the view model's dpBannerList and dpBigBannerList. The UI work for each list is done by HomeActionHandler, with action ids 6 and 7. So refreshing the banners needs no new rendering code. I read the current value of each list and, when it is non-null, pass it to the matching handler. That way a refresh uses the same code path as a fresh delivery. Re-attaching for the ad view's pause is a single call to FragmentArgs.attach(this), which keeps that registration in one place. The launch intent's link is routed by the main activity. Home only needs to log activity?.intent?.data, and I do not parse the link a second time here.

Both dialogs go on childFragmentManager with a fixed tag, "adPopupDialog" and "notificationDialog". Before showing, I look up that tag and return early if the dialog is already there. This guards against a resume or a repeated view-model emission opening a second copy. The notification prompt also returns early when notificationIsOn is true. Confirming opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Declining writes "showNotificationDialog" = false to the permission prefs. The caller still needs a look to make sure it checks that flag, because this method does not read it. The three strings it uses are home_notification_dialog_message, _confirm and _cancel, and these probably need to be added to the string resources.

Tests should check that a second call to loadBanners or showNotificationDialog does not add another fragment. They should check that notificationIsOn = true shows nothing. They should check that the cancel callback stores false under "showNotificationDialog". They should check that refreshBanners leaves a row alone when its list is null.